ToggleCheckListener's default branch does not build against the Material Components version the app ships, which is 1.4.0. That branch reads Chip internals (a selection host and the chip's own checked-change listener field), and 1.4.0 does not have them. The class should compile against 1.4.0 while the checked-change behaviour of chips in a ChipGroup stays correct.

Today the default case casts target to Chip and reads chip.j, a selection host whose type names are unclear (q8.h_2.a_2, q8.a_2, q8.b_2). If the chip is checked it adds the chip to the selection, otherwise it removes it. When that reports a change it calls selection.d(). It then forwards the call to chip.i, the chip's own OnCheckedChangeListener. In the newer Material versions this is how a chip forwards its checked change to its group and then to its own listener. Material 1.4.0 has neither field. In 1.4.0, Chip.setChecked tells its ChipGroup directly, and CompoundButton calls the listener set through setOnCheckedChangeListener itself. So there is nothing left for this branch to forward.

I could try to bring back the group bookkeeping by hand, but that would notify the group twice and call the listener twice. Instead I keep the case and its break, and comment out the body with an explanation. The app only uses modes 0 to 2, so this path is probably never taken; I still need to confirm that no caller passes another id. A test should check that toggling a chip inside a ChipGroup fires the group's listener and the chip's listener exactly once each.